TransformFlow and its sibling flow and collector classes still implement a separate in-house flow interface and need a bridge method. That keeps them from being used directly as ordinary kotlinx coroutines flows. They should be real Flow implementations so the two abstractions stop living side by side.

Right now TransformFlow implements ab.f_2 and keeps a `c(FlowCollector, Continuation)` override whose only job is to call `collect`. The class already has a `collect` override, and its upstream is typed as a kotlinx `Flow`. So the ab.f_2 interface is just an alias layer that forces TransformFlow to carry both entry points. I want TransformFlow to implement `Flow<T>` directly and to drop the `c` forwarder. The existing `collect` becomes the single implementation, and the kind-based choice of PrefsSuspend or SettingsCollector is left alone.

This cannot happen in isolation. PrefsSuspend and the other collectors need to implement kotlinx `FlowCollector` with `emit` in place of ab.g_2's `h`. SettingFlow, IntPreferenceState and CombinedFlow need the same switch from `c` to `collect`. Any caller that still calls `.c(...)` on these classes probably breaks and needs a look. A test should check that collecting a TransformFlow of each kind still emits the same values and still passes COROUTINE_SUSPENDED through.